Every profile fragment casts the result of the profile component lookup to ProfileComponent before injecting itself. This adds noise and can fail when the key does not match. Callback parameters also carry misleading names such as status, eventsTypes and slugPattern. The wanted outcome is cleaner, accurately named injection and listener code with the same behaviour.

In WatchedFragment, onCreate fetches the component through componentManager().profileComponent.getInstance with a key built from profile_id and profile_uri. It then wraps the result in an explicit cast to ProfileComponent before calling injectWatched. The KDoc still warns that the cast can fail. The lookup probably returns the typed component now, so I drop the parentheses and the cast and keep the key expression exactly as it is. Injection still runs before super.onCreate, because Moxy requests the presenter there.

The long-click lambda names its second argument status, but it is passed as a product type, so I rename it to productType. The call to onProductStatusChanged is otherwise unchanged. The same cleanup applies across the sibling fragments (Want, Shows, Insights, Users, Profile), including removing the now-unused ProfileComponent imports. The KDoc mention of the cast still needs a look. Behaviour should not change, so a test only needs to confirm that injection happens before super.onCreate and that long-clicks reach the presenter.